Two spots in AppUtils go through opaque helpers in tb.s_2 and tb.l_2 for plain string work. One is the case-insensitive match of the "Cache-Control" and "Pragma" header names. The other is the prefix test and prefix stripping when accessor method names are turned into property names. The helper names hide what the code means, so it is hard to read and review. Please express these checks in clear, standard Kotlin, keep the behaviour exactly as it is, and drop the dependency on those helpers.

Right now the header loop calls s_2.k0(fieldName, "Cache-Control") and s_2.k0(fieldName, "Pragma"). Header names are case-insensitive, so k0 is probably an ignore-case equality check, and fieldName.equals(..., ignoreCase = true) should match it. In the accessor-name code, s_2.r0(identifier, prefix, false) looks like startsWith with the ignore-case flag off, so I'll use identifier.startsWith(prefix). l_2.K0(identifier, prefix) reads as stripping the prefix, so identifier.removePrefix(prefix) fits. I still need to confirm these meanings against the helper definitions before trusting the swap, especially that k0 really ignores case and that r0's third argument is the ignore-case flag.

I want the standard library calls, not new local wrappers. Wrappers would just rename the same opacity. The edge cases stay the same. removePrefix only ever runs once startsWith has already passed, so it always strips something. The check that identifier.length differs from prefix.length still rejects the bare prefix before identifier[prefix.length] is read. The letter test after the prefix, and the rule that a newPrefix keeps the remainder unchanged, are not touched.

Once both call sites are gone I'll drop the tb.l_2 and tb.s_2 imports. Other uses of those helpers elsewhere in the project probably need a separate look. Tests should check that "cache-control" and "PRAGMA" in mixed case are still recognised. They should also check that "getName" yields a name while "getter" and a bare "get" yield null, and that with newPrefix the stripped remainder is appended without any case change.